If someone opens the timeline comment sheet and closes it before its emoji list has loaded, the app crashes when the emoji reply arrives late. Closing the sheet early should never end the app. A reply that comes back after the sheet is gone should simply be ignored, and the timeline should stay open and usable.

The emoji request in `getEmojies` posts its results with `requireActivity().runOnUiThread(...)` from both `onNext` and `onError`. Those callbacks run on an Rx background thread. If the user dismisses the sheet before the reply arrives, the fragment is detached and `requireActivity()` throws. That exception escapes on the Rx thread and kills the process. There is also a second window: the activity can be present when `runOnUiThread` is called, yet the sheet can still close before the queued runnable runs on the main thread. In that case the `onNext` body would build the emoji helpers and then call back into this method on a fragment that is no longer added.

I plan to read `getActivity()` once and post the work only if it is non-null. Inside the `onNext` runnable I will return early when `!isAdded()`. Disposing the subscription when the sheet closes would be cleaner, but it would need lifecycle plumbing that this code probably doesn't have yet, so that still needs a look. Dropping the late reply is acceptable here because nothing remains to show it. The test should open the sheet, close it while the stub backend holds back its answer, and then check two things: no exception has reached the default handler from an Rx thread, and the sheet is gone.